uploadFile in FileUploadService returns a type named g_2 and chains calls named b and c, whose meaning is unclear. Callers can't tell what they receive or compose it with ordinary RxJava. It should expose a plain RxJava Observable with the same mapping and login-retry behaviour.

Right now uploadFile builds a request body from the file at path, puts key under prefixFolder, and hands the call to transform. It then chains .b(new ResponseMapper<String>()) and .c(new LoginRetryHandler<String>()), all typed as d.a.g_2. Going by the argument types, b is probably map and c is probably retryWhen, though the names alone don't say so. I'll import io.reactivex.Observable, change the return type, and spell the chain as map then retryWhen. That keeps the order: the response is mapped first, then retried on login expiry. The missing-file behaviour stays as it is, failing when the body is sent and not when the method is called.

The same rename applies to AccountService, EarningService, NoticeService, WithdrawalService and the login and forgot-password repositories, so the whole service layer agrees. I still need to check that transform and FileUploadApi.uploadImage return Observable, and that the callers subscribing to uploadFile compile against the new type. A test should check that uploadFile emits the mapped string and resubscribes when LoginRetryHandler signals a retry.